The floor map screen's code is hard to follow because of cryptic local variable names. In the hotspot-loading code that builds body-part regions from JSON and from XML, and in the method that draws a watermark onto a bitmap, locals are called things like bdData, xrp and newb. Reviewers have to work out what each one holds before they can check the logic. The same cleanup is happening on the related navigation screens. Please rename these locals so they say what they hold. Behavior must stay exactly the same.

FloorMainActivity builds a list of BodyPartData regions in two places. One loop reads JSON items: when "areaPointStr" is present, it parses that into a BodyPartData and fills in ID from "hosAreaId" and name from "hosHotAreaName". The other walks an XmlResourceParser over a resource. On each "part" start tag it builds a BodyPartData from the "coords" attribute and takes ID and name from the "id" and "name" attributes. Separately, doodle creates an ARGB_8888 bitmap the size of src, draws src and then watermark onto it through a Canvas, recycles watermark, and returns the new bitmap. Nothing here is broken. The problem is readability: bdData, xrp and newb are abbreviations that make a reader stop and decode them, and that is where mistakes slip in during review.

The plan is a purely local rename. bdData becomes part in both loops, because each value is one part of the floor map. xrp becomes parser, since that is its role in the pull loop. newb becomes merged, since it holds src with watermark drawn over it. I considered something bigger, such as pulling the JSON and XML construction into a shared helper, because the two loops repeat the same build-and-assign-ID-and-name pattern. I'm not doing that here. It would change structure along with naming, and the point is a change reviewers can accept at a glance. The sibling screens get the same kind of treatment: clearer longitude and latitude names in HospitalNavActivity, and dropped redundant casts in NavigationMainActivity. That keeps this file in line with them.

Edge cases are about not changing semantics by accident. Every reference has to be renamed, including the parser.next() call that advances the loop. A missed one would either fail to compile or, worse, point at some other variable in scope. The two parts are separate locals in separate scopes, so reusing the name doesn't clash. The existing behaviors stay as they are: the watermark bitmap is still recycled inside doodle, and any parse exception still ends the XML loop while keeping whatever was already added. The getName().equals("part") check also stays unchanged.

Since this is a rename, the compiler catches most mistakes. A test should confirm that the JSON path and the XML path produce the same BodyPartData list (IDs, names and coordinates) before and after. It should also check that doodle still returns a bitmap with src's dimensions and leaves watermark recycled.